CoroutineLauncher.launch still builds its future through the project's own app.concurrent future adapter and a dedicated LaunchResolver. Other work code has moved to the standard androidx future adapter. Launched coroutines should produce the same androidx-backed future as everything else in app.work, so callers get consistent completion, failure and cancellation behaviour.

Today launch hands a LaunchResolver, built from 0, the coroutine context, CoroutineStart.DEFAULT and the block, to FutureAdapter.getFuture from app.concurrent. Nearby code in app.work, such as DeferredTask, now works with androidx's CallbackToFutureAdapter and its Completer. TransportTask is being made a CallbackToFutureAdapter.Resolver whose branch is chosen by kind. I'd rather point launch at CallbackToFutureAdapter.getFuture with a kind-0 TransportTask than keep a separate resolver type alive for the old adapter. That keeps one adapter in use and lets the old one go once nothing else refers to it, which I still have to check.

The kind-0 branch of TransportTask's resolver method needs a look. It should probably read target as the CoroutineContext, payload as the CoroutineStart and extra as the suspend block, then launch and complete the Completer. The argument order has to match, or the casts fail at runtime. A test should pin down three cases: the future resolves when the block finishes normally, fails with the block's exception, and is cancelled when the future is cancelled.